The contact and chat models are moving from public fields to accessor methods. Two places in this binding still read the contact's participant field directly, so they break or fall out of step once that field is hidden. Both should read the participant through the model's accessor, and nothing the user sees should change.

Right now the binding reads `contact.participant` directly in two places. The first is the dirty-flag update path, where it pulls the participant alongside `type` once `contact` is known to be non-null. The second is the click handler: there, when presence and the contact are both non-null, it reads the participant, checks it for null, and passes only its `id` to `presence.openChat`. The model classes are probably being encapsulated, since the sibling binding is also switching from `chat.participant`, `chat.id` and `participant.name` to getters. Once the field is no longer public, this code has to go through `getParticipant()`.

I only swap the field read for the getter and leave everything else alone. The null checks stay, the zero default for `type` stays, and `contact.type` plus `contactParticipant.id` are still read directly. Whether `type` and `id` also need accessors is worth a look elsewhere in the project. The getter can return null, so the existing participant null check in the click path still matters. A test should pin that a click still opens the chat with the participant's id, and that it does nothing when the participant is null.